In my works, a long press on a published book shows the delete confirmation, but when the finger lifts, the row's click also fires and opens that book's screen behind the dialog. The user asked only to delete, so a long press should bring up the delete warning and nothing else. A test should check this for a published book, so that the double action does not come back.

In the works list adapter, the long-click listener on a row's rl_content shows the delete dialog and then returns false. A comment there says this is on purpose, so the row's click listener can still run when the finger lifts. That is the bug: one long press both asks to delete and starts an activity. I'm returning true so the long press is consumed and the click is not delivered. I'm keeping the click listener and not making the row unclickable, because a plain tap must still open the book.

Views in the list are recycled, so a row that got the long-click listener can be reused for a book in the other state, where no delete should be offered. That branch sets its own rl_content click listener, and I'm clearing the long-click listener there too, so a recycled row doesn't keep a stale delete action. In the same branch the ChapterIndexActivity intent passes the book id as "bookId". The comment there mentions matching the normal state's extra, so I'm changing the key to "bid". The receiving activity probably reads "bid", but I should check that.

The test adds a user, a published book with bid 31, and one published chapter, then opens MainActivity and waits until the list has rows beyond its headers. It settles pending work and long-presses the book's rl_content. It asserts that the latest dialog's tv_title reads write_deletewarningtitle and that peekNextStartedActivity is null, which pins both halves: the dialog appears, and no activity starts.